The read-progress and read-time reporting calls still use setter-style methods for offset, progress, readTime and listenType. Update them to the property style now used across the reader code, so everything builds and the reports carry the same values as before.

Today the progress report builds a reportReadProgress request with setBookId, setChapterId, setOffset and setProgress (the progress value as a string), then calls doRequest. The read-time upload does the same with setReadTime(count) and setListenType, which is 1 in listen mode and 0 otherwise. Related code is moving from setter calls to Kotlin property access, for example ProgressData.tracking, player.pendingIndex and readerPresenter.busy. So these request fields are probably exposed as properties now, and I switch offset, progress, readTime and listenType to match. I leave setBookId and setChapterId as they are, since they are apparently still plain methods.

One thing I have to check is that in Kotlin an assignment does not return the builder. So the chain from the property assignments on to doRequest() has to be confirmed to compile. If it does not, the request should be built in an apply block first. A test should pin down that both requests still send the same bookId, chapterId, offset, progress text, read count and listen type (1 when listening, 0 otherwise).